When I pick a recent search, the app searches that text twice: the presenter already runs it, and the screen then starts the same search again. A new search also never brings back the filter button once a fallback has hidden it. Recent-search selections should trigger exactly one search, and every new search should show the filter button.

Right now `updateSearchText` sets the text and cursor, then calls `search(name)`. That stores `filterState.keepFilterWord`, hides `recentlyView` and calls `presenter.search`. The presenter probably already searches the recent text before it calls back into `updateSearchText`, so the request goes out twice. Separately, nothing in this flow makes `filterButton` visible again. After a fallback result hides it, it stays hidden for the next search.

I'll split the view-side bookkeeping out of `search` into a private helper that keeps the word, hides the recent list and shows the filter button. `search` calls the helper and then the presenter, while `updateSearchText` calls only the helper. I'm not adding a flag to `search`, because a separate helper makes the no-network path explicit. The blank check stays in `search`, so `updateSearchText` skips it, which should be harmless because recent texts are probably never blank. I still need to check that the presenter really searches before calling `updateSearchText`. A test should confirm that selecting a recent search hits the presenter once and that the filter button reappears on each new search.